Certification status checks in the country certify screen use bare integers: 0 for in review and 2 for not certified / can certify. The province screen, both adapters, the dept entity and the state activity carry the same bare numbers. This makes the logic hard to read and easy to get wrong. I want these status comparisons to use the shared named status values that the member certify adapter already defines, with no change in behavior.

Right now CountryCertifyActivity seeds every default row with status 2, which the adapter renders as "未认证". It is the only value that opens the certify form. When server data arrives, any entry whose orgId starts with "XX" and has status 0 sets mIsChecking. The same 0/1/2 meanings appear in ProvinceCertifyActivity, ProvinceCertifyAdapter, CountryCertifyAdapter, WenlianDeptInfoEntity's default state and MemCertifyStateActivity's click guard. Nothing ties these numbers together, so one misread comparison could silently route a tap to the wrong screen. MemCertifyAdapter already exposes CERTIFY_SUBMIT, CERTIFY_OK and CERTIFY_FAIL. Referencing those is simpler than adding a new enum or constants holder, and it keeps one source of truth. I'm assuming those constants are 0, 1 and 2 respectively; I need to confirm that in MemCertifyAdapter before swapping, or behavior changes.

Here I import MemCertifyAdapter, replace the default 2 with CERTIFY_FAIL, and replace the in-review 0 with CERTIFY_SUBMIT. I also update the comment so it names the constant instead of the literal. The other files get the same treatment, including the Javadoc that mentions status 0. The known oddities stay as they are: the "XX" prefix check hits any org, mIsChecking never resets, and orgId must be non-null. A test should pin down that default rows still show "未认证" and open the form, and that an "XX" entry in review still sets mIsChecking.